The font constants on DanteCanvas have sprawled into many overlapping names, such as defaultFontId, textFontId, labelFontId and titleFontId. Consolidate them into one primary font and one secondary font used consistently across scenes, dialogs and widgets. In the toggle button class, also drop the awkward `$`-style reference to the toggle listener type.

CustomToggleButtonItem sets fontId to DanteCanvas.defaultFontId. It types its listener field and the onClick parameter as CustomToggleButtonItem$Toggle. That name is unclear, and no such type is declared in this class. As the font constants collapse into primaryFontId and secondaryFontId, this class should use primaryFontId. That matches the other body-text and button widgets, which all take the primary font. For the listener, I'll declare a nested public interface Toggle with a single method, toggle(boolean option). Its contract is that it is called only when the state changes. The field and onClick then refer to plain Toggle.

Other code probably still builds or calls these listeners under the old name. Anonymous implementations and imports elsewhere need a look so they resolve to CustomToggleButtonItem.Toggle. The same goes for the remaining files that use the old font fields, because once those fields are gone, every reference has to move over or the build breaks. A test should check that the toggle fires exactly once per real state change and not when the same option is chosen again.